The notification dot on the club main screen can fail to update, or the app can crash, when the message state is refreshed. The handler is set up asynchronously on the UI thread but used straight away, so it may still be null. The dot update should work reliably from whatever thread triggers the refresh.

Right now, when msgHandler is null, the code posts a Runnable through getActivity().runOnUiThread to build NotifyHandler. Then it immediately calls msgHandler.obtainMessage(what). If the caller is not on the UI thread, the Runnable has not run yet at that point, so msgHandler is still null and we get a NullPointerException. If the caller is on the UI thread, runOnUiThread runs the Runnable at once, so that path works. Both paths also depend on getActivity() being non-null. The original reason for the detour was that a no-arg Handler binds to the creating thread's Looper.

Giving NotifyHandler a constructor that passes Looper.getMainLooper() to super removes that dependency. The handler can then be created synchronously on any thread and still deliver handleMessage on the main thread, where touching the dot view is allowed. I'm choosing this over blocking or waiting for the UI thread, which would add latency and locking. The comment about where the handler is built needs updating. A test should call the refresh from a background thread with msgHandler null and check that no crash occurs and that the dot's visibility follows the what value.